On a device with no app store, the five-star rating prompt calls startActivity with the market link, and nothing can handle it, so it probably crashes instead of telling the user why. It should show a short toast saying no app store is installed. The pending rating callback must also not fire on a later resume, since the player never reached the store page.

Today wuxingGood stores the callback name in wuxingCallFunc, sets GameConfig.loaded, and on the UI thread builds an ACTION_VIEW intent for the market URI and passes it straight to app.startActivity. With no activity able to handle that intent, the call throws ActivityNotFoundException, and nothing catches it. The resume path probably treats GameConfig.loaded as "the user went to the store", so it would run the callback even though no store page opened. I want to catch ActivityNotFoundException around startActivity, reset GameConfig.loaded to false, and show a toast with "There is no app store installed.". Catching keeps the intent as it is and needs no separate lookup for a handler first. I also need to update the method's doc comment.

In the test, I make the Robolectric shadow application check activities so the exception is thrown, then call wuxingGood and idle the main looper. I assert that the latest toast has that text. After one pause and resume, the scripts list must still hold only the earlier "window.fiveStar()". At the end I turn activity checking back off so the later CADPA dialog checks are unaffected.